In the step-by-step pH sensor setup screen, answering "no" to "Did you connect the sensor to your module?" opens the "plug your equipment before resuming setup" step, and the user is stuck there. It shows no button and no answer rows, so there is no way to continue without leaving the setup. After plugging the sensor in, the user should be able to tap Next and return to the sensor-connected question. Also, tapping an answer row that belongs to a step the user has already left should do nothing, not act on the current step.

The setup screen drives everything from `calibrationSteps` and the `step` index. The first step is the sensor-connected question. Its "no" response has nextIndex 1, which is the documentation step for plugging the equipment in. `updateUI` shows and labels the button only for specific actions, and `documentation` is not one of them. The button's click listener also has no case for it, and AnswersSection builds no rows for it. So a user who says "no" has no way forward on this screen.

The fix is to treat documentation like Next in `updateUI`, so the button becomes visible and enabled with the "next" label. I also give it its own case in the button listener. A plain `step++` would land on index 2, the calibration-type question, and skip the check the user just failed. Instead the step resets to 0 so the sensor-connected question is asked again. The existing comment says the hard-coded indices stay valid because extra steps are only inserted after index 2, so index 0 is stable. The comments above the documentation step and the listener need updating to match. The listener comment already warns that any action handled there needs a matching case in `updateUI`, and this change handles both sides.

Adding this loop exposes a second problem. The answer row click handler captures only `position`, and `handleAnwerClick` reads the action from whatever step is current. Once the user can move between steps, a tap on a row that is still on screen from an earlier step could be handled as an answer to a different step. I capture `activity.step` when the row is bound and ignore the click if the step has changed since. That makes stale rows inert, and rows rebind with the new step whenever `updateUI` refreshes the list. This probably depends on the adapter rebinding rows on each step change, which I should still confirm.

Tests should pin down the full loop. Answering "no" shows the documentation step with a visible, enabled Next button. Tapping it returns to step 0. Answering "yes" then proceeds to the calibration-type question. A further test should check that a click on a row bound under one step, delivered after `step` has changed, does not call `handleAnwerClick`.